Several local variables and parameters across the SDK use snake_case, misspelled or misleading names, such as `ui_version`, `stringClassType`, `creatMethod`, `statuCode` and `defautmessage`. These hurt readability and go against Java naming conventions. Rename them to clear camelCase names without changing any behavior.

In `getUiVersion`, the code reflectively loads `android.os.SystemProperties`, looks up its `get(String, String)` method and invokes it for `ro.build.rom.internal.id` with an "unknown" default. The names obscure this: the class handle is called `stringClassType`, the method handle `creatMethod`, and the result `ui_version`. I'll rename them to `systemProperties`, `getMethod` and `uiVersion`. The same kind of cleanup is needed elsewhere, for example `statuCode` to `statusCode` and `device_id` to `deviceId` in the HTTP requestor, and the constructor and setter parameters in the response and account classes.

This is a pure rename of locals and parameters. Public method names such as `setmResUserObject` keep their signatures, so callers are unaffected. The reflection strings, the exception handling, the "unknown" fallback and the log message stay identical. No new test is needed; the existing build and tests just have to pass unchanged.